CountCropActivity's onMessageEvent handler is marked with a project-local subscribe annotation instead of EventBus's own @Subscribe. Events meant to close the screen probably never reach it. The handler should receive MessageEvent posts on the main thread, matching the other screens being aligned.

CountCropActivity marks onMessageEvent with bus.EventSubscribe(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, and registration goes through bus.EventBusManager. EventBus discovers subscriber methods by its own @Subscribe annotation, so a handler carrying another annotation is probably invisible to it. The comment says the handler should ignore other actions and empty actions and call finish() on the main thread, which likely never happens today. Registration may even fail if this is the class's only handler. The same mix of EventSubscribe, EventSubscriber and Subscribe annotations from several packages appears across the project. Other activities and fragments are being moved to org.greenrobot.eventbus.Subscribe, bus.EventBusManager and event.MessageEvent with its action field.

Here I only swap the import and the annotation. The thread mode and the method body stay as they are. I could keep the local annotation and teach the bus about it, but using the library annotation directly is simpler and consistent with the rest. I still need to confirm that this file's MessageEvent import and the field it reads match event.MessageEvent. A test should post a matching MessageEvent and check that the activity finishes on the main thread. It should also check that an empty action or a different action leaves the activity open.